Tidy up redundant string concatenations in the money query screen. Some values are already strings but still get an empty string appended before being passed as intent extras or request parameters. That adds noise without changing anything. The cleanup should keep the values that are sent exactly as they are now.

In MoneyQueryActivity, `index` is compared with `equals("1")` and concatenated, so it is probably already a String, and `index+""` yields the same value. Likewise, the `room_id` parameter already calls `toString()` on the value from `Futil.getValue(context, Command.ID, 2)`, so the trailing `+""` is a no-op. Dropping both keeps the extra and the parameter byte-for-byte identical. That matches how the neighbouring `MEMBER_ID` and `SESSION_KEY` parameters are written. I leave `id+""` alone because `id` may be numeric, and there the concatenation does a real conversion.

One edge case matters. If `index` were ever null, `index+""` would give the string "null" while `index` alone gives null. However, `index.equals` already runs before that point, so a null would have thrown earlier. A quick check should confirm that FapiaoInforActivity still receives "index" as a String and that the request carries the same `room_id` as before.